The Android SDK version checks across the input and viewer components compare Build.VERSION.SDK_INT against bare numbers such as 9, 10, 11 and 21. This makes the API level each branch targets hard to read and easy to get wrong. The checks should say which Android release they mean, with identical runtime behaviour.

In this edit-window class there are two numeric checks. onDraw of the inner EditText calls super.onDraw only when SDK_INT > 9. updateReturnKeyType picks IME_FLAG_NO_FULLSCREEN when SDK_INT > 10 and otherwise IME_FLAG_NO_EXTRACT_UI. A reader has to work out that 9 is GINGERBREAD and 10 is GINGERBREAD_MR1. Neighbouring files, such as OZInputComponent, OZBarcodeInputDialog, ICImagePickerWnd, OZPageView and ACommentView, use the same kind of literals. I switch them all to Build.VERSION_CODES names so the codebase is consistent.

I keep every comparison operator exactly as it is. I replace only the literal with the constant of the same value, so `> 9` becomes `> GINGERBREAD` and `> 10` becomes `> GINGERBREAD_MR1`. I do not rewrite `> 10` as `>= HONEYCOMB`. That would be equivalent, but it makes the review harder to check and mixes styles. The VERSION_CODES fields are compile-time constants, so they are inlined and behave the same on old devices. No behaviour changes. A test would only need to confirm that the IME flags and the drawing path stay the same on API levels 9, 10, 11 and above.